In the gift card verification screen, each call to observe the user's own profile starts a new collection on top of the old ones. Repeated calls then fire the profile-loaded handler several times for one update and keep stale subscriptions alive. Only one live profile observation should exist at a time.

Right now `observeSelfProfile` adds every result of `getSelfProfileUseCase.collect` to `scope`, and the comment there says so outright: every call adds another entry. None of those subscriptions is ever dropped while the view model lives. If the method runs more than once, probably on a retry or a re-check during verification, `onSelfProfileLoaded` gets invoked once per active subscription for each emission. That could repeat verification side effects.

I'll keep the current disposable in a `profileJob` field. Each call disposes the old one through `disposeSafely`, which handles a null first run, then stores the new collection. I still add the new one to `scope` so it is cleared with the view model. Disposing all of `scope` is not an option because it would also kill unrelated subscriptions. A disposed entry left in `scope` is harmless, though it probably stays in the container until `scope` itself is cleared. A test should call `observeSelfProfile` twice, emit one profile, and assert that `onSelfProfileLoaded` runs exactly once.